The content loader builds its timelines through the older `TimelineBuilder` and `Timeline`/`TimelineEntry` types. The date-grouping logic now lives in `TimelineAdapter.invoke`, which returns its own grouped-timeline type with its own item-entry rows. The loader should produce its primary and grouped timelines through that path, and should build the flat (ungrouped) timeline from the same row and container types. Then everything downstream sees one consistent timeline shape, whichever branch ran.

In the grouped branch of the load function, I call `TimelineBuilder.build(selected, byMonth, zone, oldestFirst, itemKey)` twice, once with false and once with true. Each call gets its own `m43` key wrapper holding the inputs. In the other branch, I order the items myself, record each id's row index in `positions`, and turn `dateTaken` into a `LocalDate` using the zone read at the start of the call. From that I build one flat `Timeline` and use it for both slots of the `e63` pair. Then I cast `timelines.k` and `timelines.l` back to `Timeline`.

Grouping has moved to `TimelineAdapter.invoke`, which takes the same arguments and returns a `DateGroups` of rows, positions and a `byMonth` flag. So I swap the two build calls for `invoke` with the same byMonth values and keys. In the flat branch I build `ItemEntry` rows and a `DateGroups` with `byMonth` false. I also change the two casts, because a stale `Timeline` cast would fail at runtime. I keep the zone handling and the position bookkeeping as they are.

`GalleryContent.timeline` and whatever reads the secondary timeline probably still expect the old type and need a look. A test should check that the flat branch maps each id to the index of its `ItemEntry`. It should also check that the grouped timeline puts a header before each month's items, and that dates follow the given zone.